In the GPS tracking list, a route cell that the user has expanded collapses again when it scrolls off-screen and back, because it only stays open if it was expanded by default. Separately, rebinding the live-tracking toggle can fire a stale listener. Both cells should show their real state when rebound.

The route cell's binding code only checks `cell.defaultExpanded` to decide whether to hide `expand_btn` and show `route_list`. A cell that the user expanded by hand has `cell.isExpanded` set, but on rebind (a recycled view) the else branch runs and the routes probably disappear again. Adding `cell.isExpanded` to the same condition keeps one code path for both "open" states and needs no new branch. The test should expand a non-default cell, scroll it away and back, and check that the route list is still visible and the button hidden.

In `EnableLiveTrackingCell`'s `setModel`, the comment says the checked state is restored before this bind's listener is attached. But a recycled view still carries the listener from its previous bind. So setting `isChecked` can call `LiveTrackingCheckedChangeListener` for an unrelated cell. Clearing the listener first closes that gap. A test should rebind a view for a cell with a different state and assert that no toggle callback fires.